Several methods in the transport client store a result in a local variable only to return it on the next line. This happens for the workspace ID, the propagation request GUID, the conflict data from both integrate calls, and the pending changelist versionsets. The temporaries carry no meaning beyond what the return expresses, and they add noise for readers and static-analysis warnings. The goal is for these methods to return their results directly. Behaviour must not change: the same casts, the same deserialization with `serverVersion`, and the same wrapping of `HmiMethodFault` in `XiTransportException`.

Right now each of these methods follows the same pattern. It calls `invokeHmiTransport` and casts the reply to String. Some methods then pass that string to `CmsParameterSerializer`, either `deserializeConflictData` with `serverVersion` or `deserializeXiCmsVersionset`. The outcome goes into a local such as `workspaceId`, `propRequestGuid`, `cd` or `resultVersionset`, and that local is returned on the very next statement. The variables are never read anywhere else, so they are pure redundancy. The two conflict-data methods also leave a stray blank line before the return.

I'll collapse each of these into a single return of the expression. This keeps the `(String)` cast where it is, so a reply of another type still throws ClassCastException exactly as the surrounding comments describe. I'm deliberately leaving the `rawResult` and `result` locals alone. They sit before the explanatory comments about version-dependent parsing, and they separate the transport call from the decoding step, which makes the comments read naturally. Inlining those too would produce a nested one-liner that is harder to follow and would make the comments awkward to place. The `try`/`catch` around each call stays as it is, so `HmiMethodFault` is still converted to `XiTransportException`.

No other code needs to change, because the method signatures and return types stay the same. There are no new edge cases. A null reply still casts to null and is returned or passed on as before, and evaluation order is unchanged. Existing tests should keep passing without edits. If coverage is thin, a useful test would check that the conflict-data methods still decode the same raw string differently depending on `serverVersion`, and that a non-String reply still surfaces as ClassCastException rather than being wrapped.